The quote handler stores the selected price level in a local named `maxValue`, even though it is simply the configured price level that a new order starts from. A comment there also points to "line 75", which breaks as soon as the file is edited. Both should read correctly.

In the quote handler, the string taken from `activity.getPriceLevels(activity.priceQuote)[priceIndex]` is the price at whichever level the trade settings chose. That is either the default or `ServiceConfig.heartbeatSeconds`, depending on the branch. The code writes it into `priceEdit` for new, non-auction orders. Nothing about it is a maximum, so `maxValue` misleads readers. I'm renaming it to `levelPrice` to say what it holds. The precision comment says the order price switches at 1 "at line 75", and that line number goes stale on any edit, so I'll just say "above". I considered also tidying the odd `ServiceConfig` field names used as the index and quantity type, but that would spread into shared config, so I'm leaving them alone.

This is part of a wider naming cleanup in related classes (`codeText`, `quantity`, `slashIndex`). Behaviour stays the same. The USA `lastPrice>1` threshold is kept as it is, so a price of exactly 1 still shows four places. There is nothing new to test beyond confirming the module compiles and that an existing check on the pre-filled price of a new order still passes.